WordDatabaseHelper is hard to read because many of its local names and log tags say nothing about what they hold. Debug messages are logged under a meaningless tag, so they are hard to filter in logcat. onUpgrade takes its version numbers as i and i1. Loop and result variables are called buffer, re and quer. The code's behaviour is fine, but every reader has to stop and work out what each name means. The wanted outcome is clear names throughout the helper, with its behaviour left exactly as it is. This fits the naming cleanup going on across the app's other classes.

Today ensureDatabase logs "FIND IT" when the database file already exists and "CREATE DB" when it does not. Both go out under the tag "adasdsdasd", which gives no clue that they come from this helper. Anyone filtering logcat for database setup has to know that odd string in advance. I'll use the class name, WordDatabaseHelper, as the tag, the usual Android convention. The message texts stay exactly as they are.

onUpgrade overrides SQLiteOpenHelper's callback with parameters named i and i1. The framework's own meaning for them is the old and new schema version, so oldVersion and newVersion say what they are. The body only calls ensureDatabase inside a try and never reads either value, so renaming them changes nothing. The @Override still matches, because Java overrides go by parameter types, not names.

The search method builds Word objects in a loop, one per cursor row, into a variable called buffer. It isn't a buffer in any sense; it is the current word, so I'll call it word. Other methods in the file probably already use word for the same thing, the random unknown-word lookup among them. The two existence checks each read a count from the first cursor column into re and then test re > 0. I'll call that count, which makes the condition read as plain English. The random-unknown query string is called quer, an abbreviation with no reason behind it, so I'll spell it query.

I'm sticking to renames only, rather than also cleaning up the nearby code. The existence checks call moveToFirst behind a null check but then use the cursor without one, and the Word constructor call is copied in several places. Both might deserve attention, but mixing a behaviour change into a naming pass makes the pass harder to review. So I'll leave that logic as it is. Each rename is local to its method. In the search method I only need to check that no other variable named word is already in scope, since a clash would fail to compile. The same goes for count and query in their methods.

The related cleanup in other classes follows the same pattern. ChapterAdapter's language parameter becomes category, the activities' onConfigurationChanged parameter becomes newConfig, and click handlers take view. Those are parameter and field names with no effect on callers, except where the field name matters to the logic, and there it stays consistent.

No behaviour changes, so the main check is that the project compiles and the existing flows still work. The database is created on first launch, the word search returns the same rows, and the existence checks give the same true or false. Logs should now show up under the WordDatabaseHelper tag with the same messages. A test that the search still returns a known set of words for a prefix, and that the existence checks still answer correctly, would confirm nothing slipped.